In RegisterActivity's next-button handler, the verification code is read into a local variable called mCodeStr. The m prefix is the convention for member fields, so a reader can mistake it for one. The local should get a plain name, with no change in behaviour.

In the next_bt case, the code text, the password and the confirmation are read into locals. The code is checked with TextUtils.isEmpty and then assigned to request.code on the RegisterRequest, which is serialized into the bundle for AuthActivity. The only problem is naming. The other locals, pwd and pwdConf, have plain names, while mCodeStr looks like a field next to real fields such as mCodeEt and mPhone. I will rename it to code so the block is consistent.

The local is used in two places, the emptiness check and the request assignment, and both must change together. The "object" bundle key, the toast messages and the validation order stay exactly as they are, so no behaviour changes. ResetPhoneStep1Activity has the same mCodeStr local in its next_bt handler, and I will rename it the same way. A test only needs to confirm that an empty code still shows alert_empty_code, and that a filled form still carries the code through to AuthActivity.